The subscriber model classes, including Subscriber_old, mark their fields with annotations from a package named g9 whose purpose is unclear. They are not the standard Gson annotations, so it is hard to tell from the code whether Gson will map JSON keys such as "SMSID", "IsChild" or "TraiMigrationStatus" onto these fields at all. The models should use the ordinary Gson field-naming and exposure annotations, with every key string unchanged, so that anyone reading the code can see how a subscriber response is parsed and can trust it.

Subscriber_old is a plain holder with more than thirty private fields. Each field carries two annotations: g9.c_2, which takes a string naming the JSON key, and g9.a_2, a bare marker. The key strings follow the server's casing, for example "Account", "HMID", "INTLSubsFlag", "PrefferedCustomer" and "TraiMigrationStatus". The Java field names differ from those keys, mostly by a lower-case first letter. The one exception is TraiMigrationStatus, which keeps its upper-case first letter. The getters and setters just read and write the fields without any checks.

The problem is that the meaning of c_2 and a_2 is unclear from their names. Their shape matches Gson's SerializedName, which takes a string value, and Expose, which is a marker. Gson only looks for its own annotation types, though. If these g9 types are not those, Gson probably falls back to the Java field names. Then "SMSID" would not reach sMSID and "IsChild" would not reach isChild, and the fields would quietly keep their default values. Even if the g9 types do work somehow, no one reading the model can see why. Sibling classes such as Subscriber, CheckVCSTBList and SubscribeResponse's Result have the same two annotations, so this is a pattern across the models, not a single mistake.

I will import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2. Each field keeps its exact key string and still gets the marker. The code already suggests two other options. One is to rename the fields to match the keys so that no annotation is needed. That would break the getters and setters and change the class's Java API. It would also run into the TraiMigrationStatus note, which warns that renaming around that field makes its setter assign the parameter to itself. The other option is to keep the g9 types and document them, but that leaves parsing resting on types whose role has to be explained. Using the standard annotations one to one changes nothing but the annotation types.

Each key string has to be copied exactly, including the odd ones: "PrefferedCustomer" with its spelling, "OperationTyperID", and mixed-case keys elsewhere such as "categoryId" in Result. Annotation order does not matter. Subscriber_old puts the name first, while Subscriber puts Expose first, and either is fine. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson. If it does exclude such fields, then any field that ends up missing Expose would stop being parsed. So every field in Subscriber_old must get both annotations, TraiMigrationStatus, zone and the nested-object fields included.

The same swap has to happen in every model that imports from g9, including the Parcelable ones. There, the parcel read and write code stays as it is. Afterwards I will search for any remaining uses of g9.a_2 and g9.c_2. If nothing else uses them, those types can probably be removed. Otherwise they stay for whatever still refers to them. I also need to confirm that Gson is declared as a dependency, so the new imports resolve.

A test should parse a JSON subscriber with the exact server keys into Subscriber_old and check a spread of fields. That spread should cover ints such as sMSID and hMID, booleans such as isChild and isLcoSub, Strings such as createdOn and TraiMigrationStatus, and nested objects such as account and zone. It should also serialize an instance and check that the output keys match the annotated strings exactly, including case and the misspelled "PrefferedCustomer". A similar parse check on a Parcelable model would confirm that the swap did not change anything about parceling.